The Portuguese game screen's tile-taking rules need retuning. Each taken tile should score 200 points instead of 150, so one row's worth on the 5 x 5 board gives 1000. The level should end at the latest when the whole board's worth of 25 tiles has been taken: on level 1 the fifth move reaches 5000 and is a win, not game over. Tiles that are not candy should never be taken. The touch handling should live with the rest of the board setup in the activity rather than in a separate listener class, so it is easier to read and tune.

Today each tile gets a PortugalActivity$4 whose own onTouch does the work. When the finger drags outside the cell, it empties and hides the tile, increments d, and calls blockAddAll whenever d is a multiple of bloknum1 and at most bloknum1 squared. Every activity field it uses is reached through this.this$0, and its guard against taking a tile twice is a stored takenDownTime compared with the gesture's down time. It does not check the tile's tag, so nothing stops it from taking a notCandy cell.

I want onTouch written inline in onCreate, where widthOfBlock, bloknum1, h1 to h8 and the effect sounds are in scope unqualified. PortugalActivity$4 keeps its captured views and becomes abstract. The catch is the one the class comment warns about. An anonymous subclass gets a synthetic outer-instance field named this$0, which collides with the this$0 that PortugalActivity$4 declares. Declaring a member of that name in the anonymous class, set to PortugalActivity.this, avoids that without renaming the field that the $4$N inner classes and the named runnables probably read. Keeping onTouch in the named class would also work, but then the logic stays split from the board it drives. I then drop takenDownTime and the MotionEvent import from that file, and rewrite the class comment.

The new condition requires the view to be visible and its tag not equal to notCandy. The once-per-gesture down-time check goes away, so a cell that refills under a finger that is still dragging needs a look and ideally a test. The 150-to-200 scoring change sits elsewhere. Tests should pin 1000 after the first row, 5000 and 15 moves after the fifth, and no failed sound. A further row should spend no moves, and the save text should get a ShareClickListener.